Devices found by the SMI-S device probe are saved without a GUID. The domain model keys arrays by GUID, so these devices cannot be matched to their array records. A discovered array should be stored with the same GUID that GenericProbe would form for it.

Today SMISDeviceProbe.probe builds each device from the CIM properties. It sets the type, the name from smis.Name, logicalName from ElementName, VENDOR, MODEL and cimom.key. It never sets a GUID. The domain model keys arrays by GUID, so a device from this path has nothing to join on. The fix is to give the device a GUID in the form GenericProbe uses for an array: "1~ARRAY~", then the vendor, then "~WWN~", then the name. I build it in place from the properties I already have rather than calling into GenericProbe. I still need to check that GenericProbe's format really matches this.

Edge cases: I only set the GUID when smis.Name is present, because without a name there is no WWN to key by. A missing vendor becomes "UNKNOWN", and I trim the vendor so stray spaces do not change the key. The Javadoc should list the GUID too. The discovery test should check that the stored device for name 2000001122334455 with vendor Sun has GUID "1~ARRAY~Sun~WWN~2000001122334455".